The warfarin calculator class is very hard to read or check against the model. The class comment says only that it is based on the design optimizer. Its fields have names that don't match what they hold: the start dose sits in `timeConstant`, and the five prior means are `coefficientA` to `coefficientE`. The intermediate values in the three model methods have opaque names, and several setters name their argument after unrelated quantities. I want the class documented and its names made to match the model, so that someone can review the formulas. Public method names and results must stay exactly as they are.

The class is a warfarin model on top of `DesignOptimizer`. `prepare` loads five prior means and their variances into string arrays, then calls `initialize` with the dosing interval and the starting compartment 2 value. `stepForward` computes compartment 1 (a dose) from compartment 2 (an INR). `stepBackward` does the inverse. `objective` repeats the backward formula starting from the initial compartment 1 value. All of the math uses `FixedMath` on longs.

The names in this code hide that structure, and some actively mislead. `timeConstant` is really the initial compartment 1 value; `setStartCompartment1` assigns it and copies it into the current state. `startLevel` is the initial compartment 2 value. `outputLevel` and `resultLevel` are the two compartment states. The array `predictedError` holds what are plainly variances ("0.0289" and "49" are squares). The setters' arguments are called `adm`, `vmax` and `km`, even though `setRateConstant` actually stores the dosing interval. `getPredictedValue(row, col)` passes `row` to `formatPredicted`, which takes a precision, so the name `row` is wrong. Inside the model methods, names like `v3level1`, `k23`, `k43`, `k45`, `k46` and `fw2` say nothing. Worse, `k46` means one thing in `stepForward` and a different thing in `stepBackward` and `objective`.

My plan is a rename-and-document pass only. The class comment will name the five parameters (m, Cmax, k, Cl, V), say the fit uses a single INR, and say the interval is in days. The fields become `startCompartment1`, `startCompartment2`, `compartment1` and `compartment2`, matching the existing accessor names. The priors become `priorM`, `priorCmax`, `priorK`, `priorClearance` and `priorVolume`, and the variance array becomes `predictedVariance`. The intermediates get names based on their role:
- `kTau` for k times the interval
- `kComplement` for one minus exp(−kτ)
- `kTauTerm`
- `eliminationComplement` for the Cl/V term
- `inrTerm` and `inrPower` for the 4.368·INR^0.383 − 3.36 expression and its inverse
- `peakTerm`, `peakFraction`, `exponentDivisor` and `inverseInrTerm` for the rest

Each name must mean the same thing in all three methods. Two placeholder comments ("Enter Input Data" and "functions for setting variables") add nothing, so I'll drop them.

I considered going further, for example factoring the shared subexpressions into helpers or renaming `setRateConstant`. I'm not doing either here. Callers elsewhere probably depend on the public method names, and this pass should stay easy to review as behaviour-neutral. The one structural tweak is minor. `objective` will return the pow expression directly instead of through a local, and the two formatting getters will index the returned array inline. Both are equivalent.

The main risk is a slip while renaming. Mapping a name to the wrong operand, or giving a variable the wrong name in one method, would silently change the math. I'll rename method by method. For each operand, I'll check that it refers to the same `predicted[...]` slot, field or constant as before. `stepForward` needs particular care, because its old `k46` is the kτ term, while in the other two methods `k46` was the elimination term. Java parameter names don't affect callers, so the setters' signatures stay compatible.

A test should pin down behaviour before and after on fixed inputs. Set a dosing interval and both start compartments, run `prepare`, then step forward and backward. The compartment getters, `getPredictedValue`, `getErrorValue` and `objective` should all produce identical values. It should also check that `setStartCompartment1` and `setStartCompartment2` still copy the start value into the current compartment state.